When the apply button is tapped on a photo that cannot be downloaded, the screen says "Cannot load image" but the loading spinner stays up, so the screen looks busy and stuck. After a failed load the spinner should go away and the user should be able to try again or pick another photo.

In PicasaActivity's apply handler, a failed image load is caught, and the catch block shows the "Cannot load image" toast. Nothing in that path hides progressBar, so the overlay that went up for the download stays visible. The catch also drops the exception, which makes failures hard to diagnose. I plan to hide progressBar once, right after the try/catch, so that whatever the outcome of the load, the overlay goes away. Putting it in the catch alone would fix only this one path. I'll also print the stack trace in the catch. The Instagram activity's apply path probably has the same shape and needs a look too, since the test drives that flow.

For the test, I'll reuse the existing preview flow in PicasaFacebookTest. I'll make the selected InstagramItem unloadable by appending "-gone" to its url, which the fake server probably does not serve. Then I'll press apply and assert the toast text and that activity.progressBar is GONE. After that I restore the url and carry on with the normal print, which pins down that a failed attempt leaves the screen usable for the next apply.